The tests for the host bus (PrivetixBusTest) depend on the order they run in. PrivetixBus keeps its init flag, bus, receiver, owning application, init results and started services in static state for the whole JVM. After an earlier test such as BusService or JallevoSdk has initialised it, the bus test finds it already set up and tied to a different application. Each bus test should begin with an uninitialised bus.

PrivetixBus holds all of its state in statics. The fields are isInited, sBus, sApplication, sPrivetixBroadcastReceiver, sInitResults, apksMap, sPrivetixBusServices and sPrivetixBusServices_inited. Once any test in the same run inits it, later inits probably take the already-inited path. So the bus test sees a receiver registered on another Robolectric application and a service list left by the earlier test. Centers already carries reflective helpers for this kind of test reset. It has field and set, and it uses the Unsafe trick to swap RecorderBarController. I'll add a static resetHostBus there. It puts isInited back to false, nulls the bus, application and receiver, and replaces the maps and lists with fresh empty HashMap and ArrayList instances.

I use fresh collections rather than null because the bus code probably calls put or add on them without a null check. The final-field issue is a separate question. If any of these statics turns out to be final, the plain set helper may not be enough, and it would need the same Unsafe path used for RecorderBarController. I still need to check that against PrivetixBus. PrivetixBusTest then calls the reset in a @Before method. The test should show that a bus test passes after BusService or JallevoSdk tests have inited the bus first. In that case its ResponseShareEvent subscriber still receives the event.